The "update" button in the app-update popup only swaps the buttons for a progress area; no APK is ever downloaded, so users cannot actually update from the popup. Tapping update should check that the app may install packages. If it may and a release URL exists, it should download the new APK with live progress in the popup. A failed download should bring the buttons back with a retry message, and the install should be offered once the download completes. Without this the in-app update prompt is a dead end.

Today the permission callback checks `canRequestPackageInstalls` on API 26 and later and treats older versions as allowed. It reads the release URL from the popup's `updateInfo` and, when the URL is non-null, swaps the views. It does this through `ViewExtensions.show` and `hide`, passing the layouts or null when the binding is missing. It then hands a job to `CoroutineHelper.launch` with a null context, a zero start and a trailing mask of 3, which reads like a defaults-filling wrapper. The popup side never reaches this path: `btnUpdate` only flips visibility. The binding also lacks the progress bar and percentage text the download needs to drive.

I want this callback to say plainly what it does. When the binding is non-null, I set `View.VISIBLE` on `progressLayout` and `View.GONE` on `buttonLayout` directly. That way "a null binding changes no view" is explicit and no longer depends on how the helpers handle null. I launch with `BuildersKt.launch` on the activity's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask call implies, so the behaviour should stay the same, but the intent is visible. The launched job runs the download, updates `linearProgressIndicator` and `tvProgress`, and on failure restores the buttons and shows a toast.

Alongside this, the popup must expose `updateInfo`, `binding` and `activity` as fields Java can read. Its update button should route through the permission path rather than swapping views itself, and the binding needs the two new views. Tests should pin down four cases. With permission and a URL, the progress area shows, the buttons hide and the job starts. A null URL leaves the buttons in place. A null binding does not crash. A failed download restores the buttons.